The shared modules injected into the generated programs have been given descriptive names, and some have moved out of the Bua3 and XX packages into new packages (base, tagparse, inventory). GMIN15B and the other programs that inject the same set of modules still refer to the old ua3-prefixed types, so they no longer compile against the reorganised module library. Update GMIN15B so its imports, injected field types and uses of the base module's parameter structure match the new library. Its runtime behaviour must stay as it is, including the choice between translated and built-in label texts.

GMIN15B injects about two dozen helper modules through javax.inject. It declares each one against its old generated class name: ua3MUB, ua3Bua3, ua3UI, ua3UIB, ua3J15, ua3OAV, ua3JAY, ua3AUA, ua3JAY_C1 and ua3JAY_C0. Some of these are also imported from their old packages. ua3DA8 is imported from Bua3.gen, and ua3UI, ua3UIB and ua3J15 come from XX.gen. In £inizi and £iniztr the program reads the language code through bua3Module.b£2$ds.££b£2i. £inizi checks it against BLANK to decide whether to load translated label texts. £iniztr passes it as the language field £a£bi_li of the transfer module's £a£bdsi structure.

The module library has been reorganised, and this program is now out of step with it. The base module is now BaseModule in module.base.gen. ua3DA8 keeps its name but now lives in module.base.gen. ua3UI, ua3UIB and ua3J15 become UserInterface, UserInterfaceBase and ProcedureCallModule in module.inventory.gen. ua3JAY and ua3JAY_C0 become FieldSchemaModule and JayC0Module in module.tagparse.gen. ua3JAY_C1 becomes FieldSetupProgram and stays in JA.gen. ua3MUB becomes MuModule, ua3OAV becomes OavModule and ua3AUA becomes AuaProgram, each in its original package. BaseModule also exposes the parameter data structure under a new name, paramsDs, instead of b£2$ds. The subfield ££b£2i appears to keep its name.

I'll keep this change mechanical. I'll point the imports at the new packages, change the declared types of the injected fields, and switch the three b£2$ds references to paramsDs. I'm deliberately leaving every field name unchanged: bua3Module, jayModule, jayC1Module, j15Module and the rest. The method bodies refer to these names, and the sibling programs Bua3SUP_08 and WFSUP_01 are getting the same treatment, so renaming fields here would widen the change and make the programs drift apart. Some names no longer match their types, such as a field called jayC1Module typed as FieldSetupProgram. That is a cosmetic issue I can handle separately.

I'm also not touching the modules that keep their names and packages. That covers ua3JAX, ua3JA, ua3K04, ua3G61, ua3G96, ua3DMS, ua3DEC, ua3FUN, ua3RITES, ua3TNU, ua3IFART, ua3G00 and the transfer module ua3Aua3B. The comment in £inizi stays valid, because the BLANK check keeps the same meaning. One thing I still need to confirm is the method calls on the renamed types, such as muModule, uiModule, jayModule and auaModule. I'll check in the project that the method names on those classes are unchanged, because the compiler will reject any that were renamed along with the class. The same applies to the other files in this rename: any remaining reference to b£2$ds on a BaseModule-typed field has to become paramsDs.

This work is not limited to GMIN15B. Every program that injected these modules needs the same import and type updates. Bua3SUP_08, for example, also imports ua3CKO, which now lives in module.base.gen. Any b£2$ds reads in those programs need the same change. The simplest check is a search across the project for the old class names and for b£2$ds after the update. There should be no matches.

Since the change is only a rename, the main check is that the project compiles and that the injector still provides each field. A useful behavioural test runs £inizi twice. With ££b£2i blank, £iniztr should be skipped and the built-in texts kept. With a language code set, £iniztr should run, and the transfer module's £a£bi_li should receive that code for both the TXT_S11,29 and TXT_S04,80 requests.